Cursor styles render the cursor keywords first and the url(...) entries after them. Browsers expect the fallback keyword to come last and drop the whole declaration otherwise, so custom cursor images never show. The urls should come first and the keywords follow.

Right now `Cursor.draw()` loops over `types` first and then over `urls`, writing each url as url(...). Entries are joined with commas and no spaces. So a pointer type with the url "a.cur" comes out as pointer,url(a.cur). CSS wants the generic keyword to end the list, which makes that value invalid. The fix is to swap the two loops. The comma logic keys off `res.length() > 0`, so it still works with either list empty or null. Both null guards stay the same. I won't touch the odd `!"".equals(...)` comparison against an array. It is always true, so it is harmless.

A test should pin the combined case, "cursor:url(a.cur),pointer;", through `Utils.drawStyleClass`. Nearby, `FontFamily` should leave generic families and CSS-wide keywords unquoted while still quoting names like Arial. A font-style oblique assertion also belongs in that test.